The emoji initialization task is hard to read and maintain because the keyboard library's database helper, emoticon beans, default emoticon table and utilities all have single-letter class and method names. Callers should use descriptive names for these types and operations, so that the task reads clearly without changing what it stores or when the database is marked initialized.

Right now EmojiInitTask.run builds a helper from com.keyboard.b.a and loads an emoji list from com.keyboard.utils.a.a. It configures a com.keyboard.a.b set named "emoji" with 3 and 7, an icon URI, 20 and 10 for two spacing values, a true flag and the list. It then stores the set, calls c() on the helper and flags the context through com.keyboard.utils.d.a. Nothing here is broken in behaviour, but it is impossible to tell what each call means. I rename the library classes to DBHelper, EmoticonBean, EmoticonSetBean, DefEmoticons and Utils, and give the methods names such as setIconUri, setItemPadding, setVerticalSpacing, setShowDelBtn, setEmoticonList, insertEmoticonSet, cleanup and setIsInitDb. This file only switches to those names, and the values stay the same.

The real work is in the library: the classes and members must actually be renamed there, and every other caller probably needs the same update. I need to check that each new name maps to the old member it replaces. Otherwise something like item padding and vertical spacing could be silently swapped. A test should confirm that after run() the "emoji" set is stored with the same spacing values and delete-button flag, and that the init-db flag is set to true.